The chat view model watches its loaded contacts data through a flow assembled by hand from low-level builder pieces and an odd context check. That construction is hard to follow and fragile. It should use the standard lifecycle conversion instead, while still keeping only the latest value and collecting for as long as the source emits.

Right now, once the response is cast to ObservableData, the code calls ViewModelHolder.check with two EmptyCoroutineContext values. It then builds a BufferedFlow around a FlowBlock over the source, using that empty context, a capacity of 0 and OverflowPolicy.DROP_OLDEST. That is a manual version of "latest value only", and it ties this branch to internal flow classes whose contract is unclear. The lifecycle library already turns observable data into a flow, so I'll call the lifecycle asFlow() on the source and drop the check and the handmade buffer. As far as I know, the library flow conflates values, which matches the comment, but I still need to confirm that. It probably also observes on the main dispatcher rather than an empty context, so the thread behaviour may change and needs checking.

The collect call is harder. This body is a hand-driven state machine that passes `this` as the continuation and compares the result with `suspended`. So I'll wrap the collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way a synchronous return still reaches `return unit`, and a real suspension goes back to the caller with stage already set to 2. The new import has to be added. A test should check that only the newest value reaches ContactsCollector(1, chatViewModel), that the call stays suspended while the source keeps emitting, and that resuming at stage 2 still works.